Looking up a nav menu button by title, or a revealed nav menu item by label, fails when the text contains a single quote, as in "Owner's Records". The value is placed inside a single-quoted CSS attribute selector, so the selector is cut short and nothing matches. Callers should be able to pass any title or label exactly as shown in the UI and get the matching element. The same gap exists in several other page objects that build title selectors the same way.

In AppNavMenuImpl, getNavButtonWithTitle and getRevealedNavMenuItem pass the caller's string straight into setParameters, which fills the %s in button[title='%s'] and a[data-label='%s']. The Javadoc on those locators already says this: the raw value sits between single quotes, so a quote inside it closes the attribute value early and breaks the selector. I don't want to change the locators to double quotes, because that only moves the failure to titles that contain a double quote. I also can't ask callers to escape their own strings. The fix is to escape the value before it reaches setParameters. First I double every backslash, then I escape every single quote with a backslash. The order matters: doing the backslashes first means I don't re-escape the backslashes added for the quotes, and a title that already contains a backslash still matches literally.

A small private static helper per class keeps each page object self-contained. The same change has to go into the other implementations that interpolate titles: PathassistantCollapsibleDrawerImpl, NavbarImpl, GlobalCreateImpl, GlobalCreateContainerImpl, and both String.format calls in ButtonMenuImpl. The Javadoc on each affected locator should describe the new behaviour. Tests should check that a title with a single quote, one with a backslash, and a plain title all produce the expected selector, and that the plain title's selector is unchanged.